The file list shows each track's duration by default, which crowds the rows for most users. Duration should become an opt-in column: off for new installs, with the existing options dialog checkbox still able to turn it on. Once it is enabled, the duration must appear in the row as before.

Today the preferences table in DBWrapper creates C_PREF_DURATIONISCHECKED with a default of 1, so a fresh install opens with the duration column visible. The ListViewTest options check asserts that the ShowDurationCB box starts checked, and other tests rely on the duration text view being shown. I will drop the default on that column so it behaves like C_PREF_DATEISCHECKED, which already has no default. I am not adding a new preference or any special handling in the adapter. Whether existing databases keep their stored value, or need an upgrade step, still needs a look.

The tests have to follow. In the options test, ShowDurationCB should start unchecked. The test then ticks it, presses OK, and asserts that the "Bell" row shows "02:05", which proves the opt-in path still renders duration. It then reopens the dialog to continue with the artist and date toggles. PickerTest should expect the duration view to be INVISIBLE by default. RowActionsTest clicks the duration view to stop playback, and that view is now hidden, so it should click the path view instead.